The ButterKnife view-binding classes, including MainActivity_ViewBinding, look up views through a helper with an unclear name, `b_2.a`, from `butterknife.a`. They also never implement the `unbind()` method that `Unbinder` requires. The bindings should go through the standard ButterKnife utility. Calling `unbind()` should release the bound views and fail clearly if it is called twice, so the classes compile and references are cleared.

Right now MainActivity_ViewBinding imports `butterknife.a.b_2`. It fills `recyclerView`, `footerParent`, `gridTitle` and `headerView` through `b_2.a(source, id, description, type)`. The class says it implements `Unbinder` but defines no `unbind()`, so it either fails to compile or leaves the activity's views held with no way to clear them. The helper's argument order matches `Utils.findRequiredViewAsType` in `butterknife.internal`. That makes this a straight swap of the import and the call sites, with the same ids, descriptions and types. I am using the named ButterKnife API rather than keeping the unclearly named class, because the library's public surface is the thing to rely on.

For `unbind()` I follow the usual shape. It copies `this.target` into a local, throws `IllegalStateException("Bindings already cleared.")` if that is null, sets `this.target` to null, and then nulls each of the four fields. The double-unbind check is the edge case that matters. The same change has to go across the other binding classes: SelectionListActivity, RatingActivity, the CardRecyclerViewAdapter ViewHolder, which uses `holder` instead of `target`, LocationEditorActivity and LocationViewerActivity. A test should check three things. Binding fills the fields. After `unbind()` they are null. A second `unbind()` throws.